The dialog builder in BaseAlertDialog uses numbered method names such as setTitle2, setTitle3, setCancelable2 and getContext2 where the usual Android builder names are expected. Callers like VideoUploadAcivity have to use these confusing names. The builder should expose the familiar names so dialog code reads naturally and stays easy to maintain.

Today VideoUploadAcivity builds its mobile-network and upload-tip dialogs with BaseAlertDialog.AlertDialogBuilder and calls setTitle2 with a string resource id. The numeric suffixes in the builder say nothing about what the methods do. The int and CharSequence title setters are split into setTitle2 and setTitle3 even though Java overloading lets them share one name. I am renaming them to setTitle, setCancelable, setOnCancelListener and getContext. I am not adding thin aliases beside the old names, because that would keep the clutter. The setters only assign fields on params, so behaviour does not change.

Every caller has to move in the same step or the build breaks. That includes both dialogs here, and the same calls in FileViewInteractionHub, StickerActivity, FileEncryptor, RemoteVideoFragment and others. The rest of the project probably still needs a search for remaining setTitle2, setTitle3, setCancelable2, setOnCancelListener2 and getContext2 calls. Once the int and CharSequence setters share one name, a call with an int now picks setTitle(int) and loads the resource text, which is the old setTitle2 behaviour. A test should check that a dialog built with a resource id shows that string as its title.